The list-page view callbacks have names that misstate what they do. onLoadMore only redraws the whole adapter. onPageLoaded, onPageFailed and onPageEmpty take an item position and insert, change or remove that row. onRemoveItem scrolls the list. onRefresh2 picks between showing content and showing the empty text. Anyone writing a list fragment or presenter has to read every body to know what a call will do, and it is easy to call the wrong one. The methods need names that say what they actually do, and the parameter names should say "position", not page or total. Behaviour should stay the same.

In BaseListFragment, onLoadMore does nothing but call adapter.notifyDataSetChanged(). The fragment calls it from notifyRunnable, from the data-set path when contentView exists and viewCreated is true, and after items are filled in from result.data.list. Three other methods, onPageFailed, onPageEmpty and onPageLoaded, each take a position, check that it is zero or greater, and call notifyItemChanged, notifyItemRemoved or notifyItemInserted. onRemoveItem calls recyclerView.scrollToPosition. onRefresh2 shows either the list or getEmptyText(), based on whether items is empty. In ListPageView the parameters are named total, total and PageNum, which suggests paging. Nothing actually uses them as page numbers.

I want a pure rename, where each method takes the name of the adapter or RecyclerView call it wraps. onLoadMore becomes notifyDataSetChanged. onPageFailed, onPageEmpty and onPageLoaded become notifyItemChangedAt, notifyItemRemovedAt and notifyItemInsertedAt. The "At" suffix keeps them apart from the adapter's own method names and makes clear they act on one row. onRemoveItem becomes scrollToPosition, and onRefresh2 becomes showContentOrEmpty. I considered keeping the old names as deprecated forwarders, but that leaves the misleading names callable and doubles the interface. The abstraction is small, so a clean rename is simpler. The fragment method notifyDataSetChanged has the same name as the adapter method, but it calls adapter.notifyDataSetChanged() directly, so there is no recursion.

The interface ListPageView changes, and so does PagedListPresenter, which forwards each call to this.model. Every parameter becomes "position". The javadoc @see tag on the fragment method has to point at the new name. Inside the fragment, the internal call sites move to the new names: notifyRunnable, the branch guarded by contentView and viewCreated, and the branch after items.addAll. Other implementers of ListPageView, other callers of the presenter methods, and anything posting notifyRunnable probably exist elsewhere in the project. They still need a look, because any that call the old names will stop compiling.

Behaviour must not change. The negative-position guard stays on all three item methods. After a load, the choice between onRefreshComplete and showContentOrEmpty still depends on itemsWasEmpty and items.isEmpty(). A test should check four things. Each renamed method fires the same adapter or RecyclerView call as before. A negative position fires nothing. The runnable still triggers a full refresh. When the view has not been created yet, the data-set path still falls back to requestRefresh and does not touch the adapter.